Several parameter, field and local names in the media playback service say something different from what the values actually hold. A user id is stored under an album-id name. The pause-timer takes an absolute wall-clock time under a name that reads as a delay. A flag that means "pick the next index" is called "pause". Some names are meaningless, such as "i", "u" and "pos". This misleads anyone reading or calling the service and has already forced comments to explain it. The names should match what they carry, and playback behaviour must stay exactly the same.

The service works, but its names lie in a few places. In TrackLoadTask the constructor takes a userId, stores it in mAlbumId, and later passes mAlbumId as the second argument to PlayHistoryDao.saveRecord, ahead of mCurrentBean.albumId, which is passed separately. A reader sees two album ids going into one record and cannot tell which is which. I will rename the field to mUserId. The constructor parameter already says userId, and I expect saveRecord's second parameter is the user slot, but that still needs a look in the DAO.

scheduleStop is worse. Its own doc comment already warns that the argument is an RTC_WAKEUP trigger time, an absolute wall-clock value, and not a delay. Yet the parameter is named delayMs. Both alarm calls, setAndAllowWhileIdle and setExact, hand it straight to RTC_WAKEUP. Renaming it to triggerAtMs makes the name agree with the comment and the API, so I can trim the comment's apology. The same goes for play(boolean pause): the javadoc says true picks the next index again, and the body calls refreshNextIndexValue when the flag is true. Otherwise it calls setPlayingIndex(mPlayingIndex). Nothing about it pauses, so pickNext is the honest name. setStopPlayMins takes timerValueindex but writes it to the "stopPlayMins" preference, so it is a minute count and becomes mins. The notification channel's display name sits in a local called albumName, which I will rename to channelName.

The rest is cosmetic tidying of the same kind. The audio focus callback's int becomes focusChange. The buffering callback's i becomes percent, which is what it feeds to broadcastBufferProgress and stores in mBufferPercent. The caught exception pos becomes e, and setShowAlbumArt's u becomes show. A few pointless aliases go away: trackIdsToUse, which only copies trackIds; the item-to-trackId copy in the removal loop, where I can iterate as trackId directly; and the index local that only feeds mCurrentIndex.

I could instead fix these with more comments, or add overloads with clearer names and deprecate the old ones. Comments already exist for scheduleStop and play and did not stop the names from misleading. Overloads would double the surface of a service with no added capability. Renaming parameters and a private field changes no signatures that callers bind to by type, so a rename is the smallest and clearest option. Java callers do not see parameter names. mAlbumId is a field of an inner class and probably has no outside users, but I will search the project to be sure.

Edge cases: every renamed identifier must be replaced at each use, or the build fails loudly, which is the good kind of failure. I also need to avoid shadowing. mUserId must not collide with an existing outer-class field that TrackLoadTask's code reads through, and channelName and trackId must not clash with other locals in their scopes. Since the scheduleStop name now insists on an absolute time, I should look at its callers to see what they pass, though I will not change them here.

There is no behavioural change to test directly. What a test should pin down is that behaviour stays identical. play(true) should still refresh the next index and play(false) should keep mPlayingIndex. scheduleStop should pass its argument unchanged to the alarm as an RTC_WAKEUP time. The history record should receive the user id the task was constructed with. Buffer broadcasts should still stop once the percent reaches 100.